On the mobile settings screen, the "Switch account" row is built by hand and does not follow the shared pattern the other rows use, such as Diagnostics and Hush+. This risks its look and tap area drifting from its neighbours. It should behave and appear as one of the standard settings entries, keeping its current title, subtitle and action.

In MobileSettingsScreen the "Switch account" entry is an inline Column. It is full width and clickable, with vertical padding of 16.dp. It holds a title Text at 17.sp SemiBold in textPrimary and a subtitle Text at 13.sp in textSecondary. The subtitle reads "Signed in as" plus the playlist name, or "Pick another account" when PlaylistStore.find returns null. Right below it, Diagnostics and Hush+ use SettingsLink with a title, a subtitle and a click lambda. So this one row copies styling that SettingsLink probably already wraps, and any later change to SettingsLink would miss it.

I'll swap the Column for a SettingsLink call. I'll pass the same title and the same null-aware subtitle expression. The click lambda will still launch MobileSettingsScreenMobileSettingsScreenClosure1x9x1x1(nav, ctx) in scope, so the switching behaviour doesn't change. The name of that closure is unclear, but it stays untouched. I still need to check that SettingsLink uses the same padding, font sizes and colours, so the row doesn't shift visually. A UI test should check both subtitle cases and that tapping the row still triggers the account-switch flow.